The fortune module's view models and presenters still reach its singleton and model client through the old module entry point. They call model-client methods by names that no longer match the client interface, such as deleteUser, loadUserList, uploadUser, purchase, postBless and getBlessList. Meanwhile the repository is gaining real implementations for order creation, astrology and daily-affect requests. The callers need to go through the current entry point and call the client operations under their current names, so the module compiles and the test-user, bless, buddha and astrology screens reach the working backend calls.

Right now TestUserViewModel gets its client from FortuneModule.getInstance().modelClient, casts it to FortuneModelClient, and calls deleteUser, loadUserList and uploadUser. The singleton is now reached through FortuneClient, and the client operations are named differently: deleteGpUserRecord, getTestUserList and uploadTestRecord. So this file has to follow both renames. AstrologyPresenter, BlessViewModel and BuddhaViewModel need the same treatment. There purchase becomes createOrder, postBless becomes addQfRecord and getBlessList becomes getWishByGid. The module-state calls in those files, such as setEnabled, setBlessGid and setUserGuid, also move to the FortuneClient singleton.

I keep this a pure rename of the call sites and do not touch how results are handled. I could add adapter methods with the old names on the client, but that would leave two vocabularies in place, and the rest of the codebase is moving to the new one. Behaviour in this view model stays exactly as it is. The delete result goes to mDelResult unchanged, errors included, as the comment notes. The user-list observer only publishes results whose error is not an SmCacheException. Upload results go straight to mUploadResult. Each call still uses observeForever, the same as before. The parameter lists look unchanged, but I still need to check that the argument order of uploadTestRecord lines up with the old uploadUser: userId, userName, sex, birthday, birthdayPro, birthdayType, address, testId.

Other call sites of the old singleton or old method names probably exist beyond these files, so I'll search the module for any leftover FortuneModule references. A test should pin down three things. The test-user list still drops results that carry a cache error. Delete and upload results are forwarded unchanged, errors included. Each view-model call reaches the renamed client method with its arguments in the same order.